The comment lists on the shop details and goods details screens show each comment's date from its reply time, not from when it was posted. Until the shop replies, that date is empty or wrong. Each comment should show the time it was added, and the tests should check for that.

Both comment adapters, in ShopDetailsFrag and GoodsDetailsFrag, fill tv_date by passing the comment map's "reply_time" to Utils.formatUnixDate with the "yyyy-MM-dd HH:mm" pattern. GoodsDetailsFrag even has a comment claiming this is deliberate. But reply_time only holds a value once the shop has answered, so a new comment gets a blank or meaningless date. The date users expect beside a comment is when it was written, and that is "add_time". I'll switch both adapters to add_time and rewrite the GoodsDetailsFrag comment to explain why. Showing reply_time when it exists and add_time otherwise would be more complicated, and it would mix two different kinds of timestamp in one column.

The tests in NearbyShopsTest and GoodsTest currently build the expected tv_date text from the first comment's reply_time. That would pin down the wrong behaviour, so each should format add_time from the same JSON object with the same pattern and flag. Then the tests check that the first row really shows when the comment was posted.